In the menu screen setup, the vertical position of the game-mode toggle button sits in a local called `mDelta`. The name reads like an offset or difference, so it misleads readers. It should say what the value is, with no change in layout or behaviour.

The menu setup works out `h / 4 * 3 + h / 10` once. It passes the result as the y argument to the `ToggleModeButton` constructor, then again to `gameMode.setCenterY`. The value is an absolute vertical coordinate, the centre line of the mode button. Calling it `mDelta` suggests a change between two positions, which it is not. I will rename it `modeY` so it reads alongside `w2`, which is passed as the x argument and to `setCenterX`. Computing it inline at both call sites would repeat the expression and let the two places drift apart, so I keep the single final local.

There are three references: the declaration, the constructor argument and the `setCenterY` call. All three must change together, or the code will not compile. The arithmetic and the argument order stay exactly as they are, so the button lands in the same place. The only check needed is that the mode button's centre y still equals `h / 4 * 3 + h / 10`.